CallbackHub builds multipart request bodies out of its own types: ByteStringFactory and ByteStrings for the boundary, MultipartTypes for the content type, FormPart from CommonUtils for parts, RequestBodyContent for bodies, and ContentType for media types. It should use OkHttp's and Okio's own multipart, request-body, media-type and byte-string types, so the parts it collects can be handed straight to OkHttp. The public addPart and setType methods should take OkHttp's request body and media type. The behaviour must not change: a random UUID boundary, mixed as the default type, and only multipart types accepted.

Today the constructor turns a random UUID string into the boundary with ByteStrings.encodeUtf8 and sets the default type to MultipartTypes.MIXED. addHeader wraps the value with StringBodyFactory.create and builds a FormPart through CommonUtils.createPart. addPart does the same with a RequestBodyContent supplied by the caller. setType checks primaryType against "multipart" before storing the type. Each of these duplicates something OkHttp and Okio already ship, and callers probably have to convert between the two sets of types.

I'll map each one to the library equivalent. The boundary becomes ByteString.Companion.encodeUtf8, the default type becomes MultipartBody.MIXED, parts come from MultipartBody.Part.createFormData, and header values go through RequestBody.create. In that last call I cast the null to MediaType, though only one RequestBody.create overload takes a String first, so a bare null would not be ambiguous. In setType I read contentType.type() in place of the primaryType field, since that is how MediaType exposes its primary type. The non-multipart branch stays as it is, failing through the argument check. The getClass() null checks stay, including the one on RequestBody.Companion.

Only this file changes, so the fields first, second and third probably need their declared types checked against ByteString, MediaType and MultipartBody.Part. Call sites of addPart and setType across the project also need a look for the new parameter types. A test should pin down a few things. A fresh hub defaults to the multipart mixed type. setType accepts a multipart/form-data type and rejects something like text/plain. addHeader and addPart each append one part with the expected form-data name and, for addPart, the filename. Two hubs also get different boundaries.